In syncSurveys, the list of rows loaded from the "survey" table sits in a variable named assignmentList. That name suggests assignment data, so anyone maintaining the chunking logic gets misled, especially since the neighbouring sync code really does deal with assignments. The variable should have a name that says it holds survey rows. This is a readability fix only: the batching of surveys and the request payloads must not change.

Right now syncSurveys calls uploadListFromDB on the "survey" table with the columns questionnaire_survey_id, course_server_id and survey_question_checksum. The result goes into assignmentList, and the loop uses that name throughout. It reads the row size to work out currentSize against surveyDataList.size() * 6, checks for the last index in two places, and fetches each row with get(i). The name looks like it was carried over from similar assignment-sync code. It makes the six-per-request grouping harder to follow, because a reader has to keep confirming which table the data came from. I'm renaming it surveyRows. That says what the value is, rows from the survey table, and it avoids clashing with surveyDataList, which holds the outgoing chunk strings.

I'm not touching the chunking itself. The i % 6 split, the currentSize <= 6 branch, the "id,checksum|||" format and the unused replaceString and surveyIdList all stay as they are. Combining a rename with a behaviour change would make both harder to review. The variable is local, so nothing outside the method should need to change, but I'll still grep for any leftover reference inside the method so every use compiles against the new name. A test should pin down that the chunked strings are unchanged, for example for 6, 7 and 13 survey rows. If such a test doesn't already exist, it is worth adding before touching this logic any further.